On the course evaluation curve screen, if any entry has a different number of dates than scores, the build stops but leaves a blank or half-drawn chart with no empty-state image. Separately, the x-axis label formatter can crash when the chart asks for a label at a position outside the first entry's dates. The screen should show the empty state in the first case and never crash on axis labels.

The loop that builds the lines checks, for each entry, that `getDate().size()` equals `getScore().size()`, and returns early if they differ. That return skips plotting, but it leaves the visibility of `chartGroup` and `emptyImage` wherever it was. The user probably sees an empty chart area and no hint that there is nothing to show. Before returning, I will hide `chartGroup` and show `emptyImage`, so the view matches the "no data" case. I am not trying to plot the valid entries and skip the bad one, because the existing comment says the build should stop when any entry is malformed.

The axis formatter casts `value` to int and indexes `data.get(0).getDate()` directly. The chart library can ask for labels outside that range, for example through axis padding or granularity, and that throws an IndexOutOfBounds. I will check that the index is from 0 up to but not including the size, and return an empty string otherwise. Tests should cover a mismatched entry, which should show the empty image, and labels at -1 and at the date count, which should both return "".